The commission detail screen's pull-to-refresh code calls the SmartRefreshLayout library through short, unclear names: single letters for the listener interface, the layout type, the callback and the finish calls. It is hard to read and hard to keep in step with the library's documented API, and several other list screens have the same problem. The refresh and load-more wiring should use the library's readable, documented names. Behaviour must not change: pull-down reloads the current filter and load-more requests the next page.

Right now setupRefresh registers the pull-down handler as an anonymous c whose a_ method takes an h. The handler calls loadData(filterType), then m() to end the indicator. The load-more handler is an anonymous a whose a method takes an h. It increments pageNo, calls loadMore(filterType, pageNo), then n(). None of these names says what it does, so the intent depends on the comments. I want the documented names instead: setOnRefreshListener with an OnRefreshListener, onRefresh taking a RefreshLayout, finishRefresh and finishLoadmore. The imports of h and c give way to the api and listener packages.

I am keeping the scope narrow. The load-more registration still goes through the overloaded a(...) with the c.a interface, because I am not yet sure of its documented counterpart. I still need to confirm that its callback accepts a RefreshLayout parameter, so that both handlers share one readable type. The two finish calls still run right after the requests are queued, as before. I am not changing the order of anything or the pageNo arithmetic. The same mechanical swap has to happen in every screen that uses these calls: ShouZhiActivity, ConsumeTotalActivity, FamilyOrderActivity, TestActivity and probably others. Otherwise mixed names remain, and any file that drops the h import while still using h will stop compiling.

The main check is that the project compiles against the library. After that, a test should pin down the behaviour: a pull-down calls loadData with the current filterType and ends the refresh indicator. Each load-more raises pageNo by one before calling loadMore with it, and then ends the load-more indicator.